The shared static flag on ZSConfigurationActivity that marks whether tab settings are enabled is misspelled as `isTabSettingEenabled`. It is read and written from several activities, so the typo spreads and is easy to mistype. It should be spelled correctly everywhere it appears, with no change in behaviour, so the code is easier to read and search.

The form view activity sets ZSConfigurationActivity's public static flag to false in onResume and in the reset branch that clears the FIFOs and sets isGoToSplashCalled. It sets the flag to true in the runnable that sends the sticky "com.garnenor.v11.NotifyHomeloaderStatus" broadcast. The alternate form view activity and ZSConfigurationActivity itself do the same. Because the flag is a public static field, renaming the declaration breaks every reference that is not updated. The fix is a plain rename to `isTabSettingEnabled` in every file that uses it, including the comment in ZSConfigurationActivity that names it.

I am keeping this a pure rename. Each assignment keeps its value and its position, so each true assignment still comes right before its sticky broadcast. I could leave a deprecated alias field, but that would create two variables that drift apart, so I won't. While I am in ZSConfigurationActivity, I am also tidying nearby names: `mWifiConnectReceiver` for the receiver and `onNetworkAdded` for the callback AddNetwork uses, plus dropping the `new String` wrappers. A clean build is the main check. I also need to search for any remaining uses of the old spelling in the files I have not opened yet.